In the check list's HTML text, an unchecked item whose text contains characters like <, > or & gets read as markup, so it displays wrongly or drops text. Checked items already show their text literally. Unchecked items should show exactly what the user typed too.

The builder turns each check item into a bullet line ending in a br. Checked items are wrapped in strike and their text goes through Html.escapeHtml. Unchecked items are appended as the raw textBody. When this string is later parsed with Html.fromHtml (probably by the widget), an item like "a<b" or "x & y" in the unchecked branch is taken as a tag or entity and shows up mangled or missing. The cause is simply the missing escape in the else branch.

I'll escape the unchecked text with TextUtils.htmlEncode, which encodes the markup characters but leaves non-ASCII text such as Japanese as is. escapeHtml, used in the checked branch, also turns non-ASCII into numeric entities. fromHtml decodes both forms, so the displayed result should match. I'll leave the checked branch alone and note the difference in the comment. A test should check that an unchecked "a<b&c" yields "・a&lt;b&amp;c<br>", and that plain text in both states is unchanged after parsing.